The pay-result handler in UnityPlayerActivity passes a bare `1` as the duration when it shows the success, failure, cancel and unknown-error toasts. A reader has to remember that `1` means the long duration. The duration should be stated by its meaning, so the code is clearer and consistent with the rest of the project. What the user sees should not change.

Each branch of the switch on `code` calls Toast.makeText(mContext, ..., 1): code 10 for success, 11 for failure, 33 for cancel and 34 for unknown error. The literal `1` is the value of Toast.LENGTH_LONG, so swapping in the named constant leaves behaviour the same while saying what is meant. Another class in the same effort replaces a raw SDK version check of 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, so the aim is probably to remove magic numbers across the project. I would not use LENGTH_SHORT here. The current value is long, and changing the duration is outside this cleanup.

The UnitySendMessage calls and their order stay as they are. So does the reliance on Tempkey, which the existing comment notes can be overwritten by a second purchase. That issue is separate from this change. No extra import should be needed, because Toast is already referenced. A test can pin down that each result code still produces a long-duration toast with the same message and still sends the same Unity message.